Toast durations in the stock, UPC, reference and EAN update screens are written as bare millisecond numbers (1000, 2000, 3000) scattered through each activity. The same meanings repeat everywhere and the close-after-toast delay is duplicated by hand. Durations should come from one shared place so they stay consistent and can be tuned once.

In this activity a failed stock update shows str_002 as a DialogoToast with a hard-coded 3000. After a successful update, when cierra_post_actualiza is true, it shows str_006 for 1000 and separately schedules cierra_post on the handler with another literal 1000. Those two 1000s must match so the screen closes as the toast ends, but nothing ties them together. The sibling activities repeat the same numbers, plus a 2000 for "already exists" toasts. I mean to reference the three tiers through the shared Delays interface in intfs as TOAST_SHORT, TOAST_MEDIUM and TOAST_LONG. The toast and the postDelayed call then use the same TOAST_SHORT symbol. I am choosing named tiers over a single default duration because the screens really use three different lengths.

Delays needs to exist in intfs with the three values equal to the current literals: 1000, 2000 and 3000. Its type must work both for the DialogoToast constructor and for postDelayed, which takes a long. One sibling passes 1000L today, so the constant is probably best declared as an int that widens. Every activity needs the import. A test should confirm the constant values so behaviour stays identical. It should also check that cierra_post fires after the short toast delay.